The action sheet's button-click listener is typed to always receive a non-null View, which probably does not match the shared action-sheet interface contract. A button may be reported without a view, so the override and the builder methods disagree on the listener's type. Separately, the show animation sets its fill-enabled flag through a property name that does not resolve, so the code fails to build. I want the sheet to compile cleanly, with every button-listener entry point accepting a possibly-missing view, and the show animation keeping its current fill, start-time and duration behaviour.

Right now ActionSheet stores its button callback in mButtonsListener as a function taking a non-null View, an index and an ActionSheetInterface.Item. The same non-null shape runs through every addButton overload, the two internal add paths, addButtonWithTextInRightIcon (which wraps a resId in an ActionSheetIcon), and setOnButtonClickListener. setOnButtonClickListener is an override, so its parameter type has to match the interface exactly. The interface is probably declared with View?, because a click can reach the listener without a concrete view. That mismatch is enough to break compilation, and it also misstates what the listener may receive.

I make the view parameter nullable everywhere the listener type appears: the field, the three public addButton overloads that resolve a resource id or take text directly, the two-step internal add methods, the right-icon variants, and the override. This has to be done in all of them at once. A Kotlin function type taking View is not a subtype of one taking View?. If one overload kept the old type, handing its listener on to an internal method typed with View? would fail to compile, and the reverse direction would compile only because a function taking View? is a subtype of one taking View. Where the sheet invokes the listener with the clicked button view, passing a non-null View into a View? parameter is fine, so the dispatch code needs no change.

I also considered the other way round: keep View non-null here and force the interface to match, or cast with !! where the listener is called. I reject both. Narrowing the interface would push the assumption onto every other implementer. A !! turns an absent view into a crash at click time instead of something the caller can handle. A nullable parameter states the real contract, and callers decide what to do when there is no view.

The animation problem is separate but lives in the same file. In the show animation's apply block the code writes fillEnabled = true. Kotlin exposes Animation's isFillEnabled/setFillEnabled pair as the property isFillEnabled, so the current name does not resolve. I switch to isFillEnabled = true instead of an explicit setFillEnabled(true) call. Both compile to the same setter, and the property form matches how startTime and duration are already set in that block. The translate values, the ANIMATION_SHOW_START_MS offset and ANIMATION_SHOW_DURATION_MS stay as they are.

The knock-on work is in callers. Lambdas written without parameter types simply infer View? and keep compiling, but any body that calls methods on view directly now needs a safe call or a null check. Callers that declare view: View explicitly, or pass a function reference typed that way, will no longer type-check and must be widened. I still need to look through the share and in-meeting code that builds these sheets. The same build-fix pass is touching neighbouring code: UIWebViewActivity exposing its layout id through a getLayoutId override, a positional navigate call, and setProgress on the progress bar. The new ShareActionSheetItem and the emoji row classes supply the share entries and the ActionSheetInterface.EMOJI_INDEX_* icons that the sheet relies on.

A test should pin down three things. Clicking a button delivers the right index and item to the listener set through either addButton or setOnButtonClickListener. A listener that receives a null view handles it without throwing. The show animation comes out with fill enabled, a start time equal to ANIMATION_SHOW_START_MS and a duration equal to ANIMATION_SHOW_DURATION_MS. Above all, the module and its callers have to compile against the nullable signature.